The Robolectric test helpers can drive the app's screens, but they cannot exercise downloads or anything behind a sign-in. A download test runs into several problems. The download database left over from the previous test is still there. The simulated device reports no usable network and no free storage. The services the app starts are recorded but never run. Each test would also have to script the sign-in screen by hand. The helpers should let a test reset all state kept between screens, present a device ready for downloads, run the started services as the system would, and sign in with the catalogue's account.

The helper class already resets one piece of static state. `resetGeogModel` nulls `GeogModel.instance` through reflection so every test starts like a fresh process. The download database is held the same way, in a static `dao` on `DownloadTaskDao`. If it is not cleared, a second test would reuse a database bound to the previous test's application and would see stale rows. The simplest fix is to clear both fields in the same method with one loop. Renaming the method would mean touching every test that calls it, so I keep the name and widen the comment to say it forgets what the app keeps in static fields, as a new process would.

The download path checks the device before it starts. It wants a network with `INTERNET` and `VALIDATED` capabilities and free space in the directory where downloads live. Robolectric's defaults probably fail one or both checks. A `prepareDevice` helper will build a `NetworkCapabilities` through `ShadowNetworkCapabilities` and attach it to the active network via the `ConnectivityManager` shadow. It will also register `StatFs` stats for `Constants.getFilesBaseDir()`, using the same directory the app itself queries rather than a hard-coded path. The block counts only need to be generous, so 1 << 20 for total, free and available is enough.

Robolectric records `startService` calls but does not run them. The app starts the download service, maybe several times, with different intents. `runServices` will drain `getNextStartedService()`. The first time it sees an intent it builds and creates the service from the class named in that intent. Every intent, the first included, is then delivered with `withIntent(next).startCommand`. It returns the controller so the caller can pass it back in. That matters because the download test polls inside `idleUntil` and must reach the same running service instance rather than creating a second one. Resolving the class from the intent keeps the helper generic. A bad class name is a test setup error, so it becomes an `AssertionError`.

Sign-in is needed by both the download test and the paid-playback test. `signIn` sets up `LoginSelectActivity`, fills `et_username` and `et_password` with the catalogue's credentials, clicks `btn_sign_in`, and idles until the activity is finishing. Finishing is what the activity does on a successful profile fetch, so it is the right signal. A failed sign-in would only show `tv_error`, and the wait would then time out instead of passing silently. The credentials have to match what the backend catalogue accepts, which I still need to confirm against the backend's account data.

The download test should pin the whole flow. After signing in and pressing download on a free episode, the task should reach `STATE_COMPLETED` at 100 percent with the series name filled in. A remove broadcast should then delete the row. The playback test should confirm that a paid movie leads to the sign-in screen and continues once `signIn` completes.